The calculator test classes each carry their own private copies of the same small helpers: opening a calculator, reading a field's background resource or a view's visibility, and fetching the latest toast. These copies should live in one place, so that future tests reuse them instead of copying them again.

PolscoreCalculatorTest defines a private visibility(AbsCalc, int) that returns the visibility of a view found in the calculator's view. The other calculator test classes (EtoI, LtoO, OtoP, QtoY) each repeat a visibility helper taking a Fragment, plus PLAIN/GREEN/RED drawable constants, open(titleRes), bg() and toast(). I am moving all of these into CalcTestSupport as public statics, and visibility there takes a Fragment, which still accepts an AbsCalc. With that, this class's private copy goes away. I am also replacing the five single static imports with a wildcard import of CalcTestSupport, so the new helpers come in without growing the import list in every file.

One risk is name clashes. LtoO keeps its own coloured() helper, and that name does not collide. I still need to check that no test class keeps a local method or field named open, bg, text or toast that would shadow or conflict with the imported one. The existing tests, unchanged, are the check: they should still compile and pass.